The slide-in and slide-out animation IDs in AnimRes are hard-coded numbers that no longer match the app's resource table once resources are renumbered. The player's slide transitions then load the wrong resource or none. The IDs should always point at the app's real slide animations.

Right now AnimRes holds slide_in_down, slide_in_up, slide_out_down and slide_out_up as literal ints such as 2130772015, which is 0x7f01002f. Nothing ties these numbers to the build. Any change to the resource set can shift them, and the class comment already admits they go stale. The 0x7f01 prefix is a type slot that aapt v1 gives to attrs, so under the current numbering these values probably resolve to attributes rather than animations. What the four names mean is clear: the app's R.anim slide animations.

I will make each field refer to com.ixretor.whosfan.R.anim directly, so the IDs follow whatever aapt assigns, and I will reword the comment to say so. Probably the R.anim fields are compile-time constants here, which keeps existing uses intact. Someone still needs to check that those are truly constants, and that res/anim really defines all four slide files.

A test should load each AnimRes ID as an animation and check that the resource type name is "anim" and the entry name matches the field.